When AppsFlyer reports no media source, the attribution listener builds the stored referrer through an unclear helper, a_2.d, taken from a constraint-layout motion package. It also writes with a generic put. The saved referrer should read "status:" (or "status:source") and be stored as a plain string.

At the moment, onConversionDataSuccess reads af_status and media_source from the map. With a source present it builds "status:source". With none, it calls a_2.d(afStatus, ':'). That is an unclear function imported from androidx.constraintlayout.core.motion, which has no business in attribution code. The comment next to it says that only the status is kept, passed with ':' to a_2.d. So I write that intent out directly as "$afStatus:" and drop the import. A null status becomes "null:" through the template, the same way the non-empty branch already treats it. An empty or null media source still goes to the empty branch through isNullOrEmpty.

I switch the write to DataStoreHolder.store.putString("user_referrer", result). That puts it on the same typed API that the About screen debug toggle and the new AdIdentifiers.utmSource reader use under that key. The other callers of DataStoreHolder.store probably need the same check against the store's API. A test should confirm three things: an empty source stores "Organic:", a non-empty source stores "Non-organic:x", and the value reads back as a string.